The app's logger object is named `Logger2`, which reads like a leftover second version, and every caller has to use that odd name. It should be called `Logger` everywhere, so the logging API has one plain, obvious name. Logging behaviour should not change.

The `Logger2` object in the `logging` package sends each line to Timber, for example `log` calls `Timber.d`. Callers across the app import `logging.Logger2` and call `log`, `e`, `d`, `i`, `error`, `debug` and `tag` on it. OffTimerSetterLambda uses it to log "Off Timer Cancel" and "Off Timer set". The "2" suffix adds nothing, because there is only this one logger object.

I am renaming the object itself rather than adding a `Logger` alias or wrapper. A wrapper would keep two names for the same thing, and the rename is purely mechanical. Every import and call site has to move in the same change or the build breaks: in this file that means the import and the two `log` calls. Other files need the same edit, and I still need to search for remaining references, including any in tests and in any `Logger2.tag(...)` chains. The message strings stay exactly as they are. A compiling build, with the existing behaviour tests still passing, is the real check here.